In the game list, finished hands show only "#<board>: <theme>". Unfinished hands carry more detail, but a finished hand's title gives no deal set or deal set copy. Finished hands that share a board number are therefore hard to tell apart. Finished titles should include the deal set and its copy before the theme.

In GameTitleView, the title for a FINISHED turn is built as "#bidBoard: theme". The same method already computes dealSet (e.g. "1, ") and dealSetCopy ("-n. "), each empty when its field is empty. The finished branch just ignores them. The simplest fix is to put $dealSet$dealSetCopy between the board and the theme in that branch, reusing the values already there instead of writing another formatter. When both are empty, the title stays "#board: theme" as it is now.

The UI tests look up a finished hand by the prefix "#1: ". That prefix still matches, but it is now loose. In these fixtures the deal set is probably 1, so the finished title should read "#1: 1, …". I tighten the prefix in the subscription test here (the tap and the reload wait) and in the partners test, including its check that the title is absent. That way the tests confirm the deal set really appears in the title.